Several classes, including Location, carry casts that do nothing: they convert a value to the type it already has, or to a type Java converts to on its own. This clutter triggers redundant-cast warnings. Clean it up without changing any behaviour.

In the method that builds the ancestor-plus-descendants list, `ancestor` is cast to `Location` twice: once for `SmartList.singleton` and once for `addDescendants`. The variable is probably already declared as `Location`, so both casts add nothing. I still need to confirm that declaration, because if it is a supertype, dropping the cast will not compile. In the save routine, `this.systemPlaceType` is cast to `long` before being passed to `new Long(...)`. That is probably an int field, and Java widens it to long implicitly, so the explicit cast changes nothing. The same cleanup applies in the other classes, for example the `Milestone` map lookup and list access and the `StringUtils.split(...).get(...)` results in `MedicationBase`, where the generic types already give the right element type.

I am deliberately leaving other things alone. `new Long(...)` could become `Long.valueOf`, but I keep this change purely to removing casts. The `-1` offset passed to `setLongOffset` stays as it is. The real check is that the code compiles. A round-trip test on `SystemPlaceType` and a test of the ancestor list contents would show that the output is unchanged.